The pay-center tests never open the tab screens the way a user does. The bill, account, home and settings screens are each launched on their own, outside the tabbed main screen. The tab test only checks the selected tab tag and the indicator, so nothing shows that tapping a tab button actually displays that screen. Pressing Back inside a tab screen is also untested. The tests should reach every screen through its tab button and check that the right screen appears. They should also check that Back from inside a tab gives the single "Press Back again to exit" prompt and does not close the app.

Right now `tabsSwitchWithTheIndicatorAndBackTwiceAsksFirst` starts `MainActivity`, looks up the `TabHost` by `android.R.id.tabhost`, clicks two buttons, and compares `getCurrentTabTag()` and the indicator position. For Back it calls `main.onKeyDown` directly. The bill and account tests call `start(BillActivity.class, ...)` or `start(AccountActivity.class, ...)`, and the final test starts `i91PayPersonalCenterActivity` by itself. None of this runs a tab's activity inside the `TabActivity`. So the tests can pass while the tab content is broken, or while Back from a real tab never reaches the main screen.

The reason for this is probably Robolectric's `TabHost`, `TabSpec` and `TabActivity` shadows. They only record the tabs and do not run the platform's code, so `getLocalActivityManager().getCurrentActivity()` has nothing real behind it. Earlier I got `LocalActivityManager` children starting through host shims, and I'll extend that approach. I'll add shadows for `TabHost` and `TabSpec` that add nothing, so the real code runs. I'll also add a `TabActivity` shadow that extends `ShadowTabActivity`, so `shadowOf` still works, and calls the real `getTabHost`/`getTabWidget` through a `@Direct` reflector.

`MainActivity.initTabHost` should then use `getTabHost()` instead of looking the view up by id, which is the usual way for a `TabActivity`. There is also a behaviour gap. A tab's activity gets Back first when one of its views has focus, and it would otherwise treat Back itself. So `BaseActivity.onKeyDown` should pass `KEYCODE_BACK` to `getParent()` when a parent exists, and fall back to `super` otherwise. That limits the change to hosted screens; a screen started on its own keeps its old Back behaviour.

In the test file I'll add a static `tab(int button)` helper. It starts `MainActivity`, consumes the login start with `nextStarted()`, clicks the button, and returns the current child activity. It is static so `PaySdkTest` can use it for the account case. The bill tests get `BillActivity` through `R.string.renamesuccess`, and the account test gets `AccountActivity` through `R.string.filename_contain_special_word`.

The tab test is then rewritten. It loops over `MainActivity.mViewIds` from index 3 down to 0 and checks four things for each tab:
- the child's decor view is shown,
- its `title_textview` reads "Home", "Outlay bills", "Account" or "Settings",
- that tab's `filedeleteprogresslabel` is selected,
- the indicator sits at `i * width`.

Going backwards means every tab, including the first, is actually switched to rather than left as the default. The loop ends on the home tab, so the balance check from the last test moves here and reads the text from the hosted screen. With the tag assertions gone, the `TabHost` import can go too.

For Back, I switch to the settings tab and request focus on a view inside it (`R.string.operate_fail`). Then I send ACTION_DOWN and ACTION_UP through `main.dispatchKeyEvent`, not `onKeyDown`, so the event probably travels the real focus path into the child window. The test expects the "Press Back again to exit" toast, `ShadowToast.shownToastCount()` equal to 1, and `main` not finishing. The count matters because it catches the case where both the child and the main screen react to the same press and show the prompt twice. It also catches the case where the UP event is counted as a second press.